In the family detail screen, adding family members or servants sometimes makes entries show up twice in the saved account data. Each newly added person should be stored exactly once in the first account, so the data stays accurate after saving or reloading.

After rows are built with addFamilyRow or addServantRow, the code loops over tempFamilyList or tempServantList and appends every entry to accountDataManager.accounts.get(0).getFamily() or getServants(). The fragment's own familyList and servantList are probably the same list objects that the account returns in some code paths, and the temp entries have already been put into those local lists. When they are the same object, the loop adds every new entry a second time, which produces the duplicates.

The smallest fix that keeps both paths working is a reference check. I copy the temp entries into the account's list only when familyList is a different object from the account's family list, and the same for servantList and servants. That keeps the copy for the case where the lists are separate. I would rather not assign the lists or remove duplicates by value, because people with the same details may legitimately both exist. A test should cover both the shared-list and separate-list cases and check that each new entry appears once.